The dialog fragments reach their layouts and view IDs through an assortment of AppResources classes from different packages, and these do not agree with one another. Every dialog should get its resources directly from the application's generated R class so that the IDs are resolved in one consistent place.

At present ResultSlideTipDialog imports app.identify.core.AppResources. It resolves tv_know and its layout, pub_identify_4_dialog_fragment_result_slide_tip, through that class. The other dialogs import their own AppResources from app.AppResources, com.bodyscan.app.AppResources, app.identify.core.AppResources, or app.measure.tool.AppResources. Because of this scatter, a dialog's resources depend on whichever wrapper it happens to import, and it is unclear that they all point at the same IDs. The plain fix is to import com.newscan.altimetry.R and use R.id and R.layout directly. I could have folded everything into one AppResources class instead, but that would keep an extra layer of indirection. The R class is the source that the build generates in any case.

In this file the only references are tv_know and the layout ID, so the change is mechanical. Across the other dialogs, every member name they use must actually exist in R. That includes drawables such as pub_identify_4_on_ground_help. Whether the old AppResources classes are still referenced anywhere else needs a look. A test should inflate each dialog and confirm that it finds its views and does not fail with a missing resource.